The logging wrapper object AppLogger names the message parameter of every log method just `s`. That tells callers nothing in IDE hints or docs, and a call that passes it by name has to write `s = ...`, which reads poorly. The eight d/e/i/w overloads, with and without a leading throwable, should give that parameter a descriptive name. Logging behaviour, call order and Timber forwarding must stay exactly as they are.

AppLogger is a thin wrapper over Timber. Each of d, e, i and w comes in two overloads. One takes a format string and varargs. The other takes a Throwable first, then the format string and varargs. All of them forward straight to the matching Timber call, and in every one the format string parameter is called `s`. The code works; the problem is readability. Parameter info, quick documentation and any named-argument call site all show `s`, which says nothing about the value. I am renaming it to `message` in all eight signatures and in the Timber call each one forwards to.

I considered going further, for example renaming `objects` to `args` or adding KDoc. I am keeping the scope to the one misleading name. Types, parameter order and the throwable-first convention noted in the existing comment all stay the same. Positional callers are unaffected. In Kotlin a rename only breaks callers that pass the argument by name, so I will search the project for `s =` used against AppLogger and update any I find. Java callers cannot use named arguments, so they are unaffected. A test has little to pin down beyond compilation. At most it could check that each overload still reaches the matching Timber level with the same message and arguments.